The mall list has problems that the current tests never catch. Filtering from the 热卖 tab is not checked at all. The filter should narrow only the tab it was opened from: the 热卖 list should show just the matching goods, and 上新 should still show all of its goods when it loads again, for example after re-sorting. The banner and goods pictures should actually appear, not just the banner count and the names. Shoppers see these screens first, so a filter that leaks into another tab or blank pictures would go straight to users.

Today the filter test drives only the 上新 tab. It opens the filter from the first row of the news list, expects type "1", picks two of four options and checks that news narrows to three dog and daily-use goods. Because the only tab it touches is the first one, it cannot tell whether the filter sent back through the sticky MallAFilterEntity reaches the right tab or just whichever tab happens to listen. The listing test counts two banner views and reads names, but nothing shows that a picture is drawn in either the banner or a goods row.

I want the filter test to start from 热卖 instead. I wait until news has six goods and hot has four, so both tabs have loaded before I tap bt_choice in hot's header row. The started intent should carry type "2", and FilterActivity should list five options for 热卖. I check that row 3 reads 日用品, then tap rows 0 and 3 and confirm. The sticky event's type must be "2". After pause and resume, hot should hold exactly 羽毛逗猫棒 and 豆腐猫砂, and the sticky event must be cleared. Starting from the second tab matters because a filter that lands on the wrong tab, or on every tab, would fail here where it passed before.

The edge case I care about is what happens to 上新 afterwards. Once hot has used the filter, I tap bt_paixu on news and wait for 全封闭猫砂盆 to come first. The list must still hold six goods. If the filter were stored somewhere shared, or applied by a fragment that does not own its type, this reload would come back narrowed. Whatever keeps the filter to one tab probably lives in the fragment code and the filter handling, and that still needs a look. The test only pins down the outcome users see.

For pictures, I keep a reference to the XSlidingPlayView instead of looking it up on every poll. I wait for two banner views, then wait until the first banner's mPlayImage and the image_goods of news row 1 both show a picture the test server actually served. Checking only that the ImageView exists or is visible would not prove that loading worked. Other test files in this effort cover payment being started once per order and the refund order time, but they are separate from these two mall checks.